The shared holder that carries the player pieces between player setup and playback exposes its slots under position names: first, second, third, fourth, fifth. Anyone reading the setup task or startPlayback has to remember that "first" is the ExoPlayer, "second" the bandwidth meter, "third" the track selector and "fourth" the SmartLib session. Getting one wrong casts the wrong object, and that fails only at run time. Readers should be able to tell each slot's role from its name without changing what the slots hold or how setup behaves.

Right now PlayerSetupTask builds an ExoPlayer, a bandwidth meter, a DefaultTrackSelector and a SmartLibManager, then stores them in a ValueHolder as first, second, third and fourth. The reload path stops the old session held in fourth. It creates a new one from the player in first and writes it back to fourth. PlayerImpl.startPlayback then casts first back to ExoPlayer. Every field is an untyped Object, and the only clues to what each holds are the casts at each read and a comment above the selector read. The risk is that someone casts fourth where they meant third, and nothing catches it until a ClassCastException or a silent null from the instanceof check.

I'll rename the four fields in use after their roles: player, bandwidthMeter, trackSelector and smartLibManager. Then I'll update every reader and writer to match. Typing the fields properly would be the stronger fix, but it changes the class's contract and every cast site together. A rename keeps behaviour identical and is a safe first step. I leave fifth alone because I'm not giving it a role in this pass, and it may need a separate look. The comment about the selector read should refer to trackSelector so it stays accurate.

Since these are public fields, a rename breaks any reference I miss at compile time, not at run time. So the build will flag every place that still uses the old names. Apart from PlayerSetupTask and startPlayback, I still need to search for other users of ValueHolder. A test only needs to confirm that the setup path still stores the player and session where startPlayback and the reload path read them, and that the track selector is still picked up as a BitrateLimitedTrackSelector when it is one.